When the server refuses a login password or an MFA code, the app shows a generic text with an error code, such as "Wrong account or password[-3001]", or in some paths nothing at all. Users should see the server's own message, for example "wrong password" or "wrong e-mail code", and the MFA dialog should stay open after a rejected code so they can try again.

Today `handleMfaResult` in `AuthDialogFragment` does nothing when the status is SUCCESS but the model reports failure. In `LoginActivity`, a failed response that arrives with SUCCESS status is only surfaced while `deviceAuthActive` is set, through `showDeviceAuthResult(false)`. Outside that case the refusal is either lost or ends up as the generic "[-300x]" text the tests currently expect. So the message the server sends back never reaches the user. I pass the failed model to `ErrorResponseHandler.showErrorToast` in both places rather than building text on the client. That keeps the server's wording. The device-auth branch keeps its own failure page, and a null model still changes nothing.

In the account tests, the wrong-password login should toast "wrong password", and a rejected MFA code should toast "wrong e-mail code" while the activity stays open. The follow-up modify-password attempt with a changed password then has to show "wrong password" in the alert dialog's `alert_content`, not as a toast. That is probably how the error handler or that screen presents it, so the toast reset before the retry goes away.